Parts of the app still call the old hashtable API and expect to check whether a connection is open, read the host its commands go to, and send a command without waiting for the reply. Today that API lacks these abilities, so those callers cannot be moved onto the new client. The API should offer them: connection state, host name, and queued commands whose results are fetched afterwards, in order.

At present PCloudAPI offers close and closeConnection plus the blocking sendCommand variants, but it has no connection state, no host name, and no way to send a command without blocking. Subclasses such as ApiClientPCloudAPI have an empty close and nothing to report. I will make isConnected and getHostName abstract so that every implementation has to answer them. ApiClientPCloudAPI can keep a volatile closed flag and take the host from its endpoint provider. For fire-and-forget calls, the base class already has a batching path: sendCommands gives a MultiSender, and its commit gives a ResponseIterator. Building on that is simpler than writing a separate queue. The no-wait overload adds the command to a lazily created MultiSender and returns null. The first getResult commits the batch and hands back one result per call, in order.

Edge cases need attention. getResult with nothing pending throws IllegalStateException. The iterator is closed and cleared once it runs out, and also on any IOException or RuntimeException, so a failed batch does not leave stale state behind. Commands queued while earlier results are still being read go into a fresh MultiSender. Both methods synchronize on the instance. Tests should check queued commands against a local server: the results come back in order, the exception is thrown when nothing is pending, and the API recovers after a failure.